The bundled configuration files in the Gateway are read and applied exactly as written, so a setting cannot point at a file inside the gateway's work directory without hard-coding an absolute path. Config text values should be able to write ${work} and have it resolve to the actual work directory.

Right now Gateway loads each bundled config by reading "/config/" + pid + ".config" from the classpath through ConfigurationHandler.read. It then reflectively calls update on the configuration with the resulting Dictionary. Nothing rewrites the values in between. A path-like setting therefore has to be absolute, and no absolute path works across installs, because workDir is decided at runtime.

My plan is to walk the Dictionary's keys after reading and before update, and, for any value that is a String, replace every occurrence of ${work} with workDir.getAbsolutePath(). I keep it to a plain literal replacement and don't build a general placeholder mechanism, since ${work} is the only variable needed. Non-string values such as numbers, arrays and booleans are left alone. Putting back into a Hashtable-backed Dictionary while enumerating keys is probably fine, because the key set doesn't change, but that's worth a second look. A test should load a config containing ${work} and check that the updated value holds the absolute work path, and that values without the placeholder and non-string values come through unchanged.